When users pick Hindi, Korean or Japanese in the app's language setting, the locale is built with a wrong country code ("HI", "KO", "JA"). The result should be a proper region (India, Korea, Japan) so region-qualified resources and formatting resolve correctly.

In MainActivity, the code maps the saved language name to a Locale. For "hindi" it builds Locale("hi", "HI"), for the Korean label Locale("ko", "KO"), and for "日本語" Locale("ja", "JA"). In each case the language code has been copied into the country slot. HI, KO and JA are not the ISO 3166 codes for those countries, so any region-specific resource qualifiers or regional formatting won't match as intended. The fix is to use the real country codes: IN, KR and JP. The other entries, such as "tr"/"TR" and "de"/"DE", already pair correctly, and "in"/"Id" looks odd but I'm leaving it alone here.

The same mapping is duplicated in BaseActivity.attachBaseContext. Its "hindi" branch has the same HI mistake, so I have to fix it there too. I should also check whether that method has Korean and Japanese branches with the same error. A test should pin down that choosing each of these languages yields Locale with country IN, KR or JP.